The phonics test screen has two grids of sound cards, vowels and consonants, each backed by its own adapter. Those adapters are held in fields named adapter1 and adapter2, so anyone reading the setup code or the success callback has to work out which grid each one belongs to. That is easy to get wrong when changing click handling or refresh logic. The fields should be renamed so each adapter plainly says which grid it serves. The comment that explains the required ordering should be updated to match. Behaviour must stay exactly the same.

The activity keeps two QuestionMarkAdapter fields, adapter1 and adapter2. In the setup method, adapter1 wraps list_vowel and is set on gv_vowel. adapter2 wraps list_consonant and is set on gv_consonant. Each gets its own OnCustomListener, and the consonant listener plays the item's getAispeech value plus "_baofeng". In the success path, both lists are filled from obj.getYy() and obj.getFy(), and notifyDataSetChanged is then called on each adapter. Nothing is wrong at runtime. The only way to pair a numbered adapter with its grid is to trace it back to the constructor, and a swap would compile without complaint.

I'm renaming the fields to vowelAdapter and consonantAdapter. That matches the existing list_vowel, list_consonant, gv_vowel and gv_consonant naming. I'm keeping both fields. I could drop them and fetch the adapter from each grid view in onTaskSuccess, but that needs a cast and hides the dependency the comment warns about. There is also a real ordering point. The comment above the Questionmark() call says the result must arrive only after the setup method returns, because onTaskSuccess uses these adapters. That comment names the fields, so it has to be reworded along with them. Otherwise it would point at identifiers that no longer exist. I'm not touching the ordering or the callback logic itself.

Both fields are private, so every use should sit in this class. They are the declaration, the two constructions, setAdapter and setOnCustomListener in setup, and the two notify calls. I'll still search the class, and the project for reflection or string references, to be sure nothing else mentions adapter1 or adapter2. A test only needs to pin down that behaviour is unchanged. After a successful response, the vowel grid shows the getYy items and the consonant grid shows the getFy items. Tapping a consonant triggers playback of its "_baofeng" clip.